The Robolectric tests cannot check what reaches the Bluetooth printer in one dependable way. The shared test helper always saves a DPP-250 printer. It reads a single socket that every device shares, and it treats a print as finished only when the driver closes that socket. The sales tests need an MPT-II printer, so they carry their own socket shadow and their own pipe-draining code. I want one helper that works for any saved printer type, whether the app opens a secure or an insecure socket. It should return what each print job sent, with successive prints kept apart.

Today `AppRun.bluetoothPrinter()` turns the adapter on and stores type "DPP-250" with a `bth://` connection string. `printed()` asks the default adapter for the remote device and creates an RFCOMM socket, relying on Robolectric handing out one socket shared by every device. It then takes that socket's `PipedInputStream` sink and drains it in an `until` loop. The loop stops once some bytes have arrived and the socket is no longer connected. Afterwards it calls `ShadowBluetoothDevice.reset()` to get a fresh socket for the next print. Because the pipe is only 1 KB, the test has to keep draining while the driver writes. `SalesTest` duplicates all of this with its own `InsecureRfcomm` shadow, its own printer address and SPP UUID, and a `drain` helper polled until the ticket text shows up.

The underlying problem is that capture depends on the transport: one particular socket, a bounded pipe, and "socket closed" as the signal that printing is done. That ties the helper to drivers that use the secure call and close the socket. It also explains why the sales tests, which print on an MPT-II, went their own way.

My plan is a single `BluetoothDevice` shadow, `AppRun.Printer`, that stands for the printer at the far end of every RFCOMM socket, secure or insecure. The insecure call simply delegates to the secure one. Each new socket gets an output stream that writes straight into a static `ByteArrayOutputStream`. That buffer has no size limit, needs no draining and works no matter how many sockets a driver opens. I subclass `PipedOutputStream` because the socket shadow's `setOutputStream` probably expects that type. I override both `write` methods so nothing ever reaches a real pipe. Using a shadow rather than another per-test pipe means each test class only has to list it in `@Config`. `bluetoothPrinter` takes the printer type so each test saves the model it needs.

To tell when a print is finished without relying on the socket closing, I look at the app itself. `printed()` waits until the buffer is non-empty and no showing `ProgressDialog` has the `R.string.imprimindo_` message. It then returns the bytes as ISO-8859-1 and resets the buffer, so the next call returns only what follows. One thing I still need to confirm is that every driver shows that dialog before it writes its first byte. If one writes first, the wait could end before the job is complete. Since the buffer is static, the `AppRun` constructor also resets it, so bytes from an earlier test cannot leak into the next one.

Other code has to follow. `ReportsTest` and `PickTest` register `AppRun.Printer` and call `bluetoothPrinter("DPP-250")`. Their tests no longer need `throws Exception`, because `printed()` no longer throws checked exceptions. `SalesTest` drops its socket shadow, the printer constants and its pipe helpers, and calls `app.bluetoothPrinter("MPT-II")` and `app.printed()` instead. `ReportsTest.sell()` can close the ticket through a shared `SalesTest.closeTicket` rather than repeating the looper idling and button click; that helper still needs writing or checking.

For tests, the MPT-II ticket print should contain "Ana" and "7,50". The reports should print through the DPP-250. The collection flow should show that consecutive `printed()` calls return separate jobs: the daily statement first, then each of the two receipts on its own.